A script's operations carry no record of which script line they came from. When a result comes back there is no way to match it to the line that produced it. Results should say which line they came from, counting the first line as 1 and counting blank lines too, so the numbers match what a user sees in an editor. Also, a traceroute or ping line that leaves out the protocol word should use the default protocol. Today such a line fails to parse.

Today Task.parse splits the script with a StringTokenizer on "\r\n". It yields only the non-empty tokens, so blank lines disappear before they can be counted. An index kept during that loop would give the position among non-empty lines, not the line number in the file. I'll switch to script.split on "\r\n|\r|\n" and loop by index. Each line keeps its place, and i + 1 is its real line number. Putting "\r\n" first in the alternation matters: otherwise a Windows line ending would count as two breaks. Blank or whitespace-only lines are still skipped after trim, but they advance the count. The test script has an empty third line, so its last PING should get line 4.

For storing the number I'll set it on the Operation after parseLine returns, through a setter on the base class. That avoids threading a line argument through every operation constructor. Lines that throw NoSuchOperationException are still logged and skipped, so no number is lost. CommandLineUserTask builds its single traceroute outside parse, so it needs to set line 1 itself. The result writer probably has to emit the number as ScriptLineNum. That still needs a look where records are written.

In parseLine, a two-word traceroute or ping currently indexes words[2] and fails. I'll branch on words.length == 2 and use the constructors that take no protocol, which presumably apply the default. Tests should pin down the line numbers 1, 2 and 4 in the written records, and line 1 for the command-line task. They should also check that "TRACEROUTE 127.0.0.1" and "PING localhost" come out as ICMP when ICMP is the configured default.